Timeline playback has no test proving that pausing really holds the map on its current date, or that pressing play again continues from that date and does not jump or restart. That is the behaviour users depend on, and analytics events for starting and stopping play should still fire.

MapJobsTest already covers play stopping when the viewport changes and the screen-on flag being cleared. It does not cover a plain pause and resume through the timeline_playPause button. The setup matches the neighbouring tests: start, zoom to 9, and wait until the camera zoom reports 9f. Then I click play and wait until the screen-on flag is set, with a longer timeout because play may take a while to begin. A second click should clear the flag. I record container.getDate() at that point.

To prove the date holds, I keep driving frames for a while using AppHost.runUntil with a predicate that never ends, then assert the date equals the recorded value. Checking only the flag would miss a timer that keeps advancing. A third click must set the flag again and move the date strictly past the paused value, which shows playback resumes from the held date. Last, the recorded events must include "Timeline Play Started" and "Timeline Play Stopped".